Three readouts on the info screens are wrong. On the inverter page the active-power field never shows the inverter's value, apparently because the register block that holds it is never read. On the battery page a fully charged battery shows no percentage, so "100%" is missing exactly when users most expect it. On the power page, a negative per-phase power such as -1 kW appears as a raw double ("-1.0kW") rather than in the formatting the page uses elsewhere. All three should display correctly, and the screen tests should cover each case.

On the inverter page, the handler for reply "1" starts the next poll by calling sendMsg(struct3, "3"). So after the first block it moves straight to the third request, and the second block is probably never asked for. The active power, which I expect the test to seed at 0x8137, lives in that skipped block, so tv_inver_pac stays empty. The fix is to send struct2 with type "2" at that point. I'd still check that the "2" handler goes on to request struct3, so the later fields keep coming. Also, once the power is on screen, the inverter page also reads tv_inver_pac, so the test can assert "2500" there after loading 0, 2500 at 0x8137.

On the battery page, the fallback branch builds the string with RadixUtil.sixtoten(data, 16, 4) plus "%" and sets it only if str.length() < 3. "100%" is four characters, so a full battery is dropped. My reading is that the guard exists to reject garbage, which is longer. I'll raise the bound to fewer than 5 characters. That lets three digits plus "%" through and still blocks anything longer. A short comment on the reason will help the next reader. In the test, after the 80% check, I'll set 0x8173 to 100 and expect "100%" on tab 1.

On the power page, the branches for positive values use sixtotenL3, but the signed branches for R, S and T just concatenate i * 0.001 with "kW". That prints whatever Double.toString gives: "-1.0" for -1000, and probably long float tails for other values. The class already has a decimalFormat, so using decimalFormat.format in all three signed branches is the smallest consistent fix. I won't introduce a new formatter. The expected string becomes "-1.00kW", which suggests the pattern has two decimals. The positive branches still go through sixtotenL3 and keep their three-decimal output ("1.500kW"), so the two signs still differ in precision. Changing that is beyond this fix.

The test setup needs the extra register load for 0x8137, along with the three new or updated expectations: tv_inver_pac "2500", tv_battery "100%", and tv_po_s "-1.00kW". The other existing expectations should keep passing unchanged, which guards against the reordered poll disturbing the fields read later on the inverter page.